The sync code for the ODM band calls its preference, time, database and sync helpers through one-letter methods such as `MySharedPf.a(ctx).e()`, `TimeUtil.a()`, `TimeUtil.b(...)` and `SyncUtil.a(ctx).k()`. Nobody can tell which stored date a line reads or writes without opening the helper. Some getter/setter pairs with the same letter even touch different keys, which makes mistakes easy. I want these helpers to have names that say what they do, and every caller updated to match. Sync behaviour, the stored values and the bytes sent to the band must not change.

Right now the ODM sync reads like a cipher. Heart sync compares `TimeUtil.a()` against `MySharedPf.a(...).e()`. Sleep compares against `mySharedPf.b()`. The exercise start is written with `mySharedPf.e(...)`, and per-MAC exercise times go through `b(mac)` and `a(mac, time)`. Unbinding calls `d()`. In `MySharedPf`, `e(String)` stores the exercise start time while `e()` returns the last heart-rate sync date. Likewise `f(String)` writes the heart date while `f()` reads the body-temperature date, and `g(String)` and `g()` split the same way between body and wrist temperature. The names pair up while the keys do not, so someone "fixing" a sync step can easily write one key and read another.

The fix is naming, not behaviour. I give every accessor a name tied to its key: `getHeartSyncDate`/`setHeartSyncDate`, `getStepSyncDate`, `getBodyTempSyncDate`/`setBodyTempSyncDate`, `getWristTempSyncDate`/`setWristTempSyncDate`, `setExerciseStart`, `getExerciseTime`/`setExerciseTime` keyed by MAC, and `clear`. The factory becomes `getInstance`. It still builds a new wrapper on each call, so the name is a convention here, not a promise of a singleton. I leave that as it is, because changing lifetime would be a separate decision.

`TimeUtil` gets the same treatment. `today`, `daysBefore`, `twoDigits`, `zoneOffset`, `zoneOffsetSeconds` and `dayOffsetHex` replace the letters, and `b(long)` goes away because it only forwarded to the time formatter. The `OdmSdk` call sites also need `hourOf`, `minuteOf`, `secondOf`, `toMillis` and `toEpochSeconds` for the old `c`/`d`/`e` forms, which I still need to confirm in the rest of `TimeUtil`. `SqlHelper.a().a(...)` becomes `getInstance().getStepInfos(...)`, and `SyncUtil`'s `b()` and `k()` become `isSending()` and `clear()`. I could have just added javadoc to the letter methods, but comments do nothing at the call site, and the call site is where the mixed-up keys bite.

Every caller has to move at the same time, since nothing keeps the old names alive. In this class that covers the initialize path, the heart gap calculation (capped at 4), the time-set frame, the day-offset command builders for commands 54, 0a, 55, 64 and 48, exercise start and detail requests, the timestamp for earlier days, `getUtc`, the 202/204 temperature steps (202 capped at 2 days), the alarm and drink time strings, weather, and `unBindUser`. `DataProcessing` uses the same step-date test for `sleepOffset` and needs the same renames. Its `DateUtils` and `NetUtils` imports switch to the `com.rennotec.hardsport.utils` package, and its frame-length parse uses the shared `DigitalTrans`. The remaining callers across the project still need a search.

For edge cases, nothing must shift. `getExerciseTime` still defaults to "00000000" for an unknown MAC. The date getters still return the same fallback. `dayOffsetHex` still masks to one byte in upper-case hex. `zoneOffset` keeps the "+08:00" / "-05:30" shape that `getUtc` parses, and the ParseException paths keep the previous values. The only real risk is wiring a new name to the wrong key, especially across the e/f/g pairs.

Tests should pin each stored value with a round trip. A heart date set through `setHeartSyncDate` comes back through `getHeartSyncDate`, and the same holds for the step, body and wrist temperature dates. The per-MAC exercise time stays isolated per MAC, and `clear` resets everything to the defaults. On the time side, `dayOffsetHex("6")` gives "06", `twoDigits(7)` gives "07", `daysBefore` subtracts days correctly across a month boundary, and `getUtc` turns "+08:00" into 28800 and "-05:30" into -19800.